Several popup windows size themselves with bare `-1` passed to `setWidth` and `setHeight`, and some carry comments explaining that `-1` means MATCH_PARENT. Readers must know that magic number to follow the code. The popups should state their full-window sizing by its framework name, with no change in behaviour.

In PopupShare the constructor inflates the layout and sets a transparent `ColorDrawable` background. It then calls `setWidth(-1)` and `setHeight(-1)` so the sheet covers the window, and the layout draws its own content, with `BottomSheetAnim` as the animation. The `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so nothing is broken. The intent is just hidden behind a literal. The same pattern shows up in WalletCouponListPopup, PhotoPickPopup, DataPickPopup and the filter popup in LanvaTorTab1Child1NearFragment, which also builds its background from a raw `0` instead of `Color.TRANSPARENT`.

I'll use the named constant and import `android.view.ViewGroup` in each file. That seems better than adding a local constant, because the framework name is the one readers already know. The comments that translate `-1` become redundant, so I'll reword them to describe the full-window intent. The value passed stays identical, so no layout or touch behaviour should change. The other popups and the files that aren't listed still need a look for leftover `-1` calls.